The Customer entity maps only a small core of the customer table: its id, code, name, account, status and audit fields. Newer CRM screens and services need the other columns. These are customer type, channel type, company title, the linked partner, industry, customer state and category, country, state, district and a free-text address. Today there is no way to read or set them through JPA. For example, it is impossible to count the live customers attached to a given customer state. Please expose these columns on the entity so services and tests can read and write them.

Right now Customer is a plain JPA entity. It has column-mapped fields for things like customerId, accountId, dispStatus, updDttm and updUser, with a getter and setter for each. Any table column that is not mapped is invisible to JPQL and to anything that builds a Customer and persists it. The customer-state service needs to filter on customer_state_id to answer getCountAllCustomerHaveState, and its test builds customers with setCustomerStateId. The location work also reaches into Customer. So the missing mappings are the blocker.

I'll add plain scalar fields with @Column names that match the snake_case columns: customer_type, channel_type, company_title, partner_id, industry_id, customer_state_id, customer_category_id, country_id, state_id, district_id and address. The codes and text columns are Strings. The foreign keys are Long, the same as Location's stateId and accountId. I could model partner, industry, state and so on as @ManyToOne associations. The rest of this entity, and the new Location entity, keep ids as raw values, though. Associations would also force loading and cascade decisions that these callers don't need. So I'll stay with simple ids and the usual getter/setter pairs.

For edge cases, all of the new fields are wrapper types or Strings, so they can stay null. That matters because existing rows and existing callers won't set them. A primitive long would turn a missing value into 0. I should still check that these column names really exist in the schema and in any test DDL. If they don't, every Customer select breaks, not just the new queries. Because the class is Serializable, adding fields changes its shape. That is worth a look if serialized Customers are cached anywhere.

The test should check that customerStateId survives persist and is queryable. Storing several customers under one state with different dispStatus values, plus one customer under another state, should give a count of only the live ones in the chosen state. I'd also want a round-trip check that address and the geographic ids are written and read back unchanged.